The JCE struct deserializers call JceInputStream through single-letter methods (c, a, b). This makes readFrom code hard to read, review and check against writeTo. The readFrom methods, starting with TgDetail, should call descriptively named stream methods, and decoding behaviour must not change.

Right now TgDetail.readFrom opens with input.c(). It then reads each field with input.a(...) in tag order 0 through 8, passing the cached TgInfo for tag 0 and the current field value for the numeric fields, and closes by assigning input.b() to _jce_double_precision_. The a overloads are told apart only by their arguments, so nothing in the call site says what is read. The c/b pair brackets the whole read in a way that is unclear from the name. I'm renaming the bracketing calls to pushType and popType and the reads to read. The stream's method names probably change at the same time, so every struct's readFrom must move in step, otherwise the build breaks. The same pattern in SetTgRecommendTypeReq, PortfolioBasicInfo, TgInfoList and the others gets the identical rename.

I'm keeping the tags, required flags, argument order and cache objects exactly as they are. A plain rename is the smallest change that keeps behaviour intact. A test should round-trip a fully populated TgDetail through writeTo and readFrom and check that every field survives. It should also check that a stream with the optional fields missing leaves their defaults in place.